The content lists in AppState have names that don't match what they hold. colorItems holds native ads, fontNames holds card drawable names, colorIds holds card drawable ids, textItems holds fonts, and glyphBounds holds per-card mask boxes. The lookup method findEntryByText actually finds a card. Anyone reading the native-ad fragment, the pager or the font picker is misled about what each list contains. I want these names to describe their contents, with behaviour left exactly as it is now.

Right now NativeAdFragment's view holder reads its title, button text, image URL and impression views from AppState.colorItems, which is an ArrayList<NativeAd>. MainActivity assigns that list from nativeAds whenever the "nativesCards" translation is "YES". The other lists are just as misleading. fontNames and colorIds are filled in step from the R.drawable scan and hold card names and drawable ids. textItems feeds the font picker. glyphBounds is padded with one zero box per card. Nothing is broken, but every reader has to work out the real meaning. That is a real risk, because fontNames and colorIds must stay index-aligned and findEntryByText relies on that.

Renaming the fields in AppState is better than wrapping them in accessors or adding comments. The fields are public and used directly everywhere, so clear names fix the problem where it starts. The new names are nativeAds, cardNames, cardIds, fonts, maskBounds and findCard. In this fragment, bind keeps its guard against a null or empty list before the modulo. It also keeps the wrap of the index over the list size and the order of binding calls. The class comment changes along with the field name.

Every reference has to move together or the build fails. That covers MainActivity (font items, card scan, first-card sizing, natives loaded), CardPagerFragment's cardAt and getItem, the Device reset helper, and AdsTest. Callers of findEntryByText, and any remaining uses of glyphBounds outside AppState, probably live in files I still need to check. For tests, AdsTest already checks that nativeAds matches the loaded natives count. The pager's ad-slot cycle assertions should pass unchanged, which confirms the rename alters no behaviour.